After the splash screen, returning users are sent to MainActivity2. That is no longer the home screen we want. Every entry point into the main screen should land on MainActivity3, starting with the splash, so users see one consistent home. First-time users should still get the guide.

Right now StartActivity2's startMain waits 2000 ms after the fade. It then checks the "isfrist" value: if it is empty, it opens WelComeActivity, and otherwise it opens MainActivity2. The splash then finishes, so Back does not return to it. The problem is only the target class. The routing rule and the delay are fine, so I just point the non-empty branch at MainActivity3 and update the doc comment to match. The guide branch stays as it is.

This only makes sense if every other home entry point moves too. That means the title-bar menu handlers that pass an "index" extra, and the fragments that cast getActivity() to the main activity to reach btn_main_tab3. Those casts throw ClassCastException if the host is not MainActivity3. So MainActivity3 probably needs to expose btn_main_tab3 and read "index", and that still needs a look. A test should check that a non-empty "isfrist" starts MainActivity3, that an empty one starts WelComeActivity, and that the splash finishes.